Short status messages in the app, such as PIN validation errors, fingerprint results and saved-setting confirmations, go through a separate SnackMessage helper instead of the Material Snackbar component. They should use the standard Material Snackbar directly, so these brief notices look and behave like every other Material snackbar.

Today SnackbarCoroutine's invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. After that it calls SnackMessage.make(this.view, message, -1).show() and returns Unit. The same SnackMessage.make call with a -1 duration appears in CompletionCallback, ResultToastCallback, FingerprintToggleListener, PinChangedCoroutine and ResetPinClickListener. The call shape of view, text and duration matches Material's Snackbar.make, so I can switch every call site to com.google.android.material.snackbar.Snackbar and keep the arguments as they are.

I'll drop the messages.SnackMessage import in each file and add the Material one. The throwOnFailure guard stays where it is, so a failed result still throws before anything is shown. Whether SnackMessage has other users, or can be deleted, still needs a look across the project. A test should check that each trigger still shows its exact message text with the same -1 duration, and that no snackbar appears when the result is a failure.